The network callback methods in the activities and fragments are still named onSuccess2 and onFailure2, which is odd and does not read as the normal success and failure hooks. I want them called onSuccess and onFailure throughout, so every screen uses one plain, consistent callback contract.

HighwayEventActivity overrides onSuccess2 to append a page of EventInfo to events and push it into eventAdapter. It overrides onFailure2 to finish the pull refresh and toast the message. The "2" suffix is unclear and probably comes from the callback interface that BaseActivity or the request layer declares. Because every implementer carries @Override, I can't rename one class alone. The interface declaration and whatever invokes these callbacks probably need the same rename, and that still needs a look. Then every implementer changes together: ExiStyleActivity, HelplinesActivity, ChatFragment, RegisterActivity and the empty stubs elsewhere.

The method bodies stay untouched. Only the names change, along with comments that mention onSuccess2, as in ExiStyleActivity's click handlers. HelplinesActivity's onSuccess takes an ArrayList<HelpLine> rather than Object, so its interface probably differs and needs its own check. Compilation is the main guard, since @Override fails on any implementer I miss. A test should also pin down behaviour. A second successful page still appends to the list, and a failure still completes the refresh before the toast appears.